The farmer self-registration land screen reaches the shared district, block and mouza name and id lists through explicit get/set accessor calls, such as setDistrictfarmerListData(...) and getBlockfarmerListID()[position]. The rest of the Kotlin code uses plain property syntax, and these calls probably no longer line up with how the base activity exposes those lists. The screen should read and write the six lists as ordinary properties. Its behaviour must stay exactly the same: every list starts empty, and choosing a district, block or mouza still picks up the id at the spinner's position.

Today onCreate resets six lists to fresh empty ArrayLists through setter calls: the district, block and mouza names and ids. The three spinner listeners then fetch ids with getDistrictfarmerListID()[position], getBlockfarmerListID()[position] and getMouzafarmerListID()[position]. The id lists are indexed by the same position as the spinner items, so they must stay aligned with them. These lists are not declared in this class, so they probably live on BaseActivity. I want this activity to treat them as Kotlin properties, assigning districtfarmerListData = ArrayList() and indexing districtfarmerListID[position], and so on for all six. I still need to look at how BaseActivity declares them. If they are Kotlin vars, calling the generated accessors by name from Kotlin is not allowed, and property syntax is the only form that works. I will not touch setLoginPref elsewhere, because I have not checked how that one is exposed.

This is purely a syntax change. The lists still start empty before getDistrict fills them. The placeholder checks against "Select District", "Select Block" and "Select Mouza" stay as they are. The "0" sentinel check before getBlockByDistrict and getMouzaByBlockDistrict is unchanged, and choosing the mouza placeholder still keeps the previous selectmouza_id. One edge case also stays as it is: indexing by position assumes the id lists are filled in step with the spinner adapters. Nothing here changes when or how they are filled.

Other activities that use the same accessor style on these shared lists may need the same treatment, and I should search the project for remaining getXfarmerList/setXfarmerList calls. For verification, the build has to compile. A quick manual or instrumented check should then confirm three things: picking a district loads blocks for the id at the matching position, picking a block loads mouzas, and picking a mouza records its id while the placeholder leaves the earlier id alone.